The route-legs loader no longer fits the reorganised local data layer. It still imports the commuter contract from its old package and reads and writes a separate route-legs table, so it drifts apart from the other loaders that now use the shared stop-list table. Fetched legs should land in, and be cleared from, the same stop-list table that the rest of the app reads, so the legs screen, the stop loaders and the logout cleanup all work on the same data.

Right now `RouteLegsLoader` imports `CommuterContract` from `app.provider` and points every content-resolver call at `ROUTE_LEGS_URI`. Those calls are the delete before `saveRouteLegs` on a reply, the delete in the error listener, and the update-then-insert per row inside `saveRouteLegs`. The contract now lives in `app.data`. The other loaders have moved their stop data onto `STOP_LIST_URI`, and the cleaner that runs on logout lists `STOP_LIST_URI` but not a route-legs uri. So this loader probably no longer compiles against the contract, and even if it did, its rows would sit in a table nothing else reads or clears.

The fix is to change the import and send all four calls to `STOP_LIST_URI`. I'm not keeping a separate legs table, because the logout cleanup and the other loaders already treat the stop list as the one place for this data. The parsing, the where clause and the update-or-insert fallback stay as they are. I'm keeping the clear-before-parse and clear-on-error behaviour, since the comments rely on it: a non-200 reply, or one without route_legs, leaves the table empty and not stale.

One consequence needs a look. `StopsLoader` and `StopLoader` also delete `STOP_LIST_URI`, so a fetch from any of these loaders now wipes rows another one wrote. The screens reading the stop list should expect only the latest fetch. A test should pin down three things: after a good reply the stop list holds exactly the parsed legs, after an error or a non-200 reply it is empty, and a `stop_id` repeated in the reply ends up as a single updated row.